On the handle screen, the padding of the handle container looks wrong when the input is empty and unfocused. The right edge is squeezed while the bottom stays large. That state should look like a tighter version of the focused layout: the same side insets with less space at the bottom.

In `IdentityFragment`, the branch that sets `binding.handleContainer` padding converts dp values with `TypedValue.applyDimension` and passes them to `setPadding`. That call takes its arguments in the order left, top, right, bottom. This branch currently passes 16, 4, 6 and 16 dp, so the right inset is 6 and the bottom is 16. The last two values are almost certainly swapped. The intended result is 16 on both sides, 4 on top and 6 at the bottom. I'll swap those two arguments and leave the `else` branch untouched. Its values still need a check against what the test assumes about the focused state.

The fix is small enough to keep the existing `setPadding` style rather than move to `setPaddingRelative` or a helper, although an RTL check is probably worth a look later. `HandleScreenTest` should focus the input, record all four paddings of the `handle_container` view, then blur the empty input and record them again. It should assert that each unfocused value is no larger than its focused counterpart and that the two sets differ.